ExtraModuleInit calls the offers function enrichCategoryPreview under a local import alias, and its doc comment uses the alias too. Searching for that function misses this call site. The call and the comment should use the function's real name.

Right now ExtraModuleInit imports offers.enrichCategoryPreview as registerAdSlotConfigSerializers. registerExtraSerializers passes its PolymorphicModuleBuilder for AdSlotConfig straight to that alias, and the KDoc says every AdSlotConfig registration comes from it. The alias reads well, but it is only a local name. Anyone searching for enrichCategoryPreview will not find this call, and anyone searching for registerAdSlotConfigSerializers will find no declaration. It is unclear why the target has a preview-style name when it registers serializers. I don't want to rename it here because other callers may depend on that name.

So I drop the alias, call enrichCategoryPreview(builder) directly, and update the KDoc to name it. Behaviour stays the same: the builder is forwarded, and nothing is registered here. A test only needs to confirm that a module built through registerExtraSerializers still serializes the same AdSlotConfig subtypes.